The main screen's view interface and its implementations name the same parameters differently, and some names are misleading. The openSeparateActivity flag is called closeExisting in one place and isExecuted in another, yet it decides whether the main page reloads on return. Names should describe what each argument actually does, so callers stop misreading them.

In MainActivity, openSeparateActivity takes a boolean called isExecuted. When it is true, SeparateActivity is started for a result with request code 4433, and onActivityResult then reloads the main page. So the flag really means "refresh on return". The interface calls the same argument closeExisting, which is wrong too. openTabs has the same problem. The presenter passes the boolean as isScrollable and the URL as title. MainActivity calls the boolean isExecuted, and the interface calls them closeExisting and url. Yet WebViewTabsActivity receives them as the current URL and a scrollable flag. vibrateDevice takes time in one place and milisecs in another, when the value is a duration in milliseconds.

I'm only renaming parameters: refresh, currentUrl, scrollable and milliseconds in MainMvpView, MainActivity, MainPresenter (including the JavascriptInterface methods and handleTabData) and WebViewFragment.openTabs. I'm also aligning the other interface parameters with their likely uses. Java parameter names don't affect binary signatures or how the JavaScript bridge dispatches calls, so behaviour stays the same. There's nothing new for a test to pin down, beyond the build still compiling and existing behaviour being unchanged.